In the activity tab lists, removing a record through a row's menu hides that row. When the hidden row is later reused for another record, it stays invisible. A row whose record has no pac can also show a stale menu button or keep a tap action left over from an earlier record. Recycled rows should always appear correctly for the record they now hold.

In onBindViewHolder, the pac-present branch makes moreOptions visible and attaches listeners. When pac is null, nothing is touched, and the comment says so outright. Nothing on the bind path ever resets the row's own visibility either. The remove action sets the row to GONE, so a ViewHolder recycled after a removal carries that state into its next bind. A holder that last showed a record with a pac keeps a visible menu and a row click listener even when the new item has none. The fix is to reset the row visibility, menu button visibility and row listener that a bind path can leave behind. I set oneSpecificUserLayout to VISIBLE unconditionally. I also add an else branch that sets moreOptions to GONE and clears the row's click listener. I prefer resetting in bind over overriding onViewRecycled, because bind is where the state gets set, so the two paths stay symmetric.

The activity tab test should pin this down. After a removal hides a row, it should rebind that holder and assert the row and its menu button are VISIBLE. Then it should null the pac, rebind, and expect the menu button to be GONE.